When a dynamic config names an action that is registered but builds no trigger, TriggerFactory.create crashes instead of returning null. Callers already treat null as "nothing to bind", so such configs should quietly yield null rather than throwing.

Right now create resolves the action from the registry and calls action.createTrigger(context), then immediately calls setView and setConfig on the result. An action that has no trigger of its own, such as a plain Action registered by a caller, probably returns null from createTrigger, and the next call dereferences it and throws. The other bail-outs in this method (null view or data, unparsable config or info, unknown action name) all return null, so the consistent fix is one more early return right after createTrigger. I won't try to make every action supply a default trigger; that would invent behaviour nobody asked for.

I also update the javadoc so the null contract lists this case. In the registry test I register a second action, "plain", next to "own" and assert that create("dyn://plain") gives null while "own" is still found and gets its action name set.